The category grid can go out of sync with its data. When a category request completes a second time, for example after a pull-to-refresh, the stored category list is replaced but the grid keeps showing the old items. A tap can then open a category that does not match the tile the user touched. Once the fragment is destroyed, pending handler work can still run against it. When its view is recreated, the grid comes back empty even though categories were already loaded. The grid should always show the data that clicks use, and nothing should run after destroy.

In the MSG_REQ_DONE branch, mCategoryInfos is overwritten with mCategoryRequest.getCategories() on every completion. The CategoryAdapter is only built while mCategoryAdapter is still null. After the first result, the adapter keeps the array it was given and the grid keeps drawing it. The item click listener set up in onCreateView probably indexes into the newer mCategoryInfos, so taps and tiles diverge. The simplest fix that keeps them paired is to build a new adapter on every non-null result and set it on mGridView. Swapping data inside the existing adapter would also work, but I don't want to depend on CategoryAdapter internals I haven't checked. Rebuilding follows the pattern the branch already uses.

onCreateView inflates a fresh PullToRefreshGridView and GridView each time. An adapter that already exists is never reattached, so a recreated view stays blank until the next request finishes. I'll reattach mCategoryAdapter there when it is non-null.

Destroy handling has two gaps. onDestroy only removes the request listener. It leaves queued MSG_INIT_VIEW and request messages on mHandler. initView reposts MSG_INIT_VIEW every 20 ms while getActivity() is null, and a fragment that is gone will never get an activity again, so that loop keeps running. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy and add an mDestroyed flag: set true there, reset to false in onCreate, and checked at the top of initView so it returns early. The flag also covers a call that starts after destroy happens.

Tests should cover three things. After two completions with different category arrays, the grid adapter reflects the second array and a click resolves to the matching item. Recreating the view after data loaded shows the items without a new request. After onDestroy, no MSG_INIT_VIEW retry fires.